When an import of a process flow's logical details finds that this version was already imported (insertVersionRecord returns "1"), the method returns 0 early and leaves its database connection open. Repeated re-imports leak connections. The early-exit path should release the connection like the normal path does.

In processProcessFlowLogicalDetails, insertVersionRecord and then updateVersionRecord run on the connection. If the error message is "1", the method returns 0 straight away. The connection is closed only at the end of the method, after the OBJECT loop, so this early return skips the close. Every document whose version already exists leaves one connection open. The other importers (metric group, graphical process flow, role activity) have the same early return, so I am fixing them in the same way.

I close the connection inside a try/catch that only logs, just before returning 0. I use the same log text as the existing close code, and because the catch only logs, a failure to close cannot hide the 0 result. I keep the order as it is, with both version calls still running before the check. I also update the comment above the check. A test should feed a document whose version insert returns "1" and check that 0 is returned and the connection is closed.